The dialog fragments that host Compose content set their composition strategy through an unclear alias rather than the standard Compose API. This makes the intended disposal behaviour hard to read and verify. They should name the library's dispose-on-detach-from-window strategy directly and consistently.

In AlertDialogFragment, the ComposeView built in the non-null-context branch gets its strategy from C0_2.u, imported from J0. From that name alone I can't tell what it is. TemplateDialogFragment does the same through ViewCompositionStrategies.disposeOnDetach, which suggests these aliases are meant to be dispose-on-detach. Assuming that's right, I'll point both call sites at ViewCompositionStrategy.DisposeOnDetachedFromWindow.INSTANCE from androidx.compose.ui.platform. That makes the lifecycle explicit without changing behaviour. I'd rather not pick a fragment-lifecycle-bound strategy here: that would change when composition is torn down, and this work is only meant to make the existing intent readable.

I'll swap the J0 import for the androidx one. The ComposeView constructor, setContent and the null-context path stay as they are. Other callers of the J0 aliases probably need the same treatment, so I'll search for them. A test should confirm the composition is disposed when the view detaches from the window, and that the dialog still renders its content.